Several billing-related UI job tests open a billing group the same way. Each opens customer CUST-1001 and then reaches into ProductsAndServicesController to select the group by id. This setup is duplicated and noisy. The tests should open a billing group in one readable step, and that step should stay consistent across test classes.

In BillingJobsTest, both billing-address tests start with the same two statements. First openCustomer("CUST-1001"), then an interact call that fetches ProductsAndServicesController from the context and calls setSelectedBillingGroup(billingGroup("BG-2001")). BillingGroupMandateJobsTest repeats the pattern for BG-2002. That means the controller import and the plumbing leak into every test that only wants a billing group's drawer open.

Both classes extend CustomerJobTest, which already holds helpers like action and the contract builder. That makes it the natural home for a small protected helper that takes the group id and does both steps. The customer stays fixed at CUST-1001, because every current caller uses that customer. I'll document it as standing in for a double click on the row, rather than driving the actual double click. Each caller then shrinks to one call. In the mandate test, the ProductsAndServicesController import becomes unused and should go. BillingJobsTest probably still needs that import checked. Behaviour has to stay identical, so the existing tests passing unchanged is the check.